Collections under a DB2 for OS/390 subsystem carry their own subsystem type, not the database connection type the rest of the navigator uses. Actions like launching the Stored Procedure Builder from a 390 collection should work off the same connection information (name, user, password) as elsewhere.

Today ObjectCollection_390 stores a db2_390.Subsystem, takes one in its constructor and hands it back from getSubsystem(). Code that works with a connection, such as the Stored Procedure Builder launch, probably already expects a db2_udb.Database. That leaves the 390 path either special-cased or tied to a second type that duplicates the same name/user/password triple. I would rather type the field, the constructor parameter and the getter as Database. Keeping Subsystem and adding a conversion would leave two models of one connection that can drift apart. I keep the getter name getSubsystem so existing callers stay valid.

Every place that builds an ObjectCollection_390 or reads getSubsystem() and assumes a Subsystem still needs a look. The launch test is one of them: it now builds the collection from new Database("DSN1", "sysadm", ""). It should check that the builder still gets only "-url=:jdbc:db2:DSN1" when the password is empty. Whether Subsystem is still needed afterwards needs checking.